When the uploader detail page on the right of the video screen becomes visible, the feed is told through an event type that the SDK-side listeners do not react to. The visibility signal should reach those listeners, so the feed knows the uploader page is shown.

Today VideoRightPageFragment handles its visibility change by posting an UploaderExposedEvent on the default EventBus, and only when visible is true. Becoming hidden posts nothing, and the comment says so. The trouble is the event type. The subscribers that should react to the uploader page appearing probably listen for SdkUploaderDetailEvent, from the same eventbus package. So the post reaches no one who cares, and the feed never learns that the page is shown.

The simplest fix is to post SdkUploaderDetailEvent instead and change the import to match, keeping the visible-only condition as it is. I won't post both events. I still need to check whether anything subscribes to UploaderExposedEvent and would lose it, and whether SdkUploaderDetailEvent really has a no-argument constructor. A test should check that making the fragment visible posts exactly one SdkUploaderDetailEvent, and that hiding it posts nothing.